The suggestion API call job takes the concrete result handler class, but the handler hands the job its own Function5 delegate, so the two don't fit together and the suggestion path doesn't build. The job should accept any five-argument Kotlin function as its callback, so that results can be passed back through a plain lambda.

SuggestionApiCallJob today stores its callback as a SuggestionResultHandler and, once the call finishes, calls onResult with the query, language, context, history and suggestions. The handler, though, is itself a Lambda implementing Function5. When invoked, it launches a new SuggestionApiCallJob on the IO scope and passes in its own `delegate` field, which is typed Function5 and not a SuggestionResultHandler. So the type the job asks for is narrower than what it actually receives. The fix is to type the field and the constructor parameter as Function5 and call invoke. I'd rather not cast the delegate back to the handler, because the callback is really just a function and the job has no need for the handler class.

The handler also has to change. A raw Function5 invoke takes Object for all five parameters, so its override must use Object throughout and cast type and correctionType to String before constructing the job. That makes a non-String argument a ClassCastException at that point, which is probably fine. A test should check that the job calls its Function5 exactly once, with the five values in the same order.